The MMKV keys for the SMS resend timer ("sms_last_send_time") and the auto-login flag ("auto_login") are typed out as bare string literals wherever they are read or written, across the bind-phone screen, the login screen and the login callbacks. A typo in any copy would silently break the 60-second resend countdown or the auto-login behavior. Every read and write should refer to one shared definition of each key, with no change in behavior.

In BindPhoneViewModel the countdown reads decodeLong("sms_last_send_time") and compares it with the current time. onGetCodeSuccess writes the same literal, and a successful bind writes "auto_login" as true. The comment here already warns that the read key must match the one written in onGetCodeSuccess, and that an unwritten key reads as 0, which makes the elapsed time huge and permits a resend. So a mismatch would not fail loudly. The countdown would just never block. Both literals are repeated in LoginViewModel, and "auto_login" in LoginResponseCallback and LoginActivity, where auto_login is cleared before a third-party login.

I want a single constant per key that every call site uses. The login module already has LoginUtil under com.github.pelrivio.login, the same package as SmsEventCallback, so I am putting MMKV_KEY_SMS_LAST_SEND_TIME and MMKV_KEY_AUTO_LOGIN there. I am not keeping per-class private constants, because these keys are deliberately shared across screens and stores. The constants must hold exactly the current strings, or values that users already have saved would stop being found. The MMKV instances stay as they are. This file writes auto_login through MKMP and the SMS time through MyApplication's getMMKV(), and whether those are the same store still needs a look, but I am not changing it here.

While touching these login files I am also replacing the magic span flag 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and renaming some ambiguous locals. A test should check that each constant's value equals the old literal, and that a time written on the login screen still gates the resend on the bind screen.